Some data-binding classes, including the one for the audio-room simple-create screen, expose their root-taking inflate entry points as inflateWithRoot. Every other binding names these inflate. Callers expect the usual inflate(inflater, root, attachToRoot) form. Make this class match the standard API.

The binding class for activity_audio_room_simple_create has two static factories named inflateWithRoot. One takes an inflater, root and attachToRoot and delegates with DataBindingUtil.getDefaultComponent(). The other is deprecated, adds a component, and calls ViewDataBinding.inflateInternal for R.layout.activity_audio_room_simple_create. Other bindings, such as LayoutDrawerGroupChatBinding and VoiceRoomInputLayoutBinding, call these overloads inflate. Code written against the normal binding API therefore won't find them here. I'm renaming both to inflate. I'm not adding an alias, because keeping two names for one thing is exactly the inconsistency I'm fixing.

The rename has to reach the self-call too. Otherwise the three-argument overload calls a method that no longer exists. The deprecation, the annotations and the inflateInternal call stay as they are. The new names may overlap with any no-root inflate overloads further down the file, so I need to check the full file. Any call sites that still use inflateWithRoot, here or in sibling bindings like ActivityAudioRoomOnlineSearchBinding, need updating. A compile of the callers covers most of it. A test should inflate with attachToRoot true and false and check the binding is non-null and attached correctly.